The MQTT client wrapper loses track of its connection state in several ways. A second instance built on the shared connection starts out believing it is disconnected. When the server closes the connection, listeners are never told, so the app notices only when a later reconnect attempt fails. A failed subscribe throws on a client thread instead of reaching the caller. An undecryptable payload is passed on silently as an empty object. Retried publishes can be lost or corrupted when a failure and a reconnect overlap. Connection state and errors should be reported promptly and reliably.

Right now the constructor reuses the `sharedClient` but always sets `connected = false`. So when a later instance wraps a client that is already up, it believes it is offline. Nothing reliably corrects that, because an already-connected client probably won't fire a fresh connect event for the new instance. I'll seed the flag from `client.state.isConnected` instead. `onDisconnected` has a similar gap. It deliberately ignores disconnects whose `context.source` is "SERVER", so a server-side close never clears `connected` and never notifies `onDisconnectedListeners`. The state only catches up later, when a retry fails. I'll drop the source check and keep only the `if(connected)` guard. That clears the flag on a close from either side and notifies each listener once per transition, not once per failed retry.

The pending-action queue has a threading problem. `onPublishComplete` runs on a HiveMQ callback thread and appends a retry to `pendingActions` when the publish fails. The connect handler iterates the same list and then clears it. A failure that lands during that iteration can corrupt the iteration, or its action can be cleared before it ever runs. I'll guard the add with `synchronized(pendingActions)`. On the connect side I'll copy and clear the list inside the lock, then run the copied actions outside it. Running them outside matters because each action calls `publish` again, and a quick failure would re-enter the add path. Holding the lock while invoking user work is the wrong pattern here.

Subscribe failures need fixing too. `onSubscribed` currently throws a `ConnectionException` from inside `whenComplete`. That exception most likely just fails the future, so the caller never sees it. The caller already passes an `errorCallback` to `subscribe`, so I'll thread it into `onSubscribed` and post the wrapped exception to it via `MainScope().launch`. This keeps it on the main thread like the message callbacks. On failure `subAckResult` is null, so the parameter becomes nullable and the reason-code log uses a safe call.

In the decrypt path, a null result from `decrypt` currently turns into "{}". That hands callers an empty JSON object as if it were valid data. I'll raise with `error("Payload could not be decrypted")` instead. The surrounding `catch (e: Throwable)` then routes the failure to the error path already used there. The success callback should simply not fire for such payloads, and I need to confirm that the catch block's existing handling is what callers expect.

The test should run in a fixed order because it stops the backend, so it should sort last by name. It should wait for `MqttClient.isConnected()` and check that an app built on the already-connected shared client can subscribe and get an echo back. Then it should stop the backend and assert that `isConnected()` turns false within 4000 ms of the stop. That bound is comfortably under the roughly 5 s retry, so it shows the close was noticed when it happened, not on the retry.